The game score history code uses placeholder names that say nothing about their purpose. In MineGameView, the loop that turns each score record into a GameConfig calls its element `xml2`, and related game classes have similar names. Readers have to work out what each variable holds. The names should describe their role, and behaviour must stay exactly as it is.

In MineGameView, the method that builds the list of GameConfig beans loops over the XmlDom entries as `xml2`. For each entry it reads fields such as "id", "UserName", "Score", "OtherScore" and "Coins" with `text(...)`, stamps the gameType on the bean and adds it to `data`. The name `xml2` suggests a second document. In fact each element is one score record, so I'll call it `scoreXml`. This is purely a rename. The null check on `list`, the field keys and the order of assignments all stay the same, so parsing output is unchanged.

The same kind of cleanup goes into nearby classes. In GameListAdapter, `score1`, `score2` and `str` become `ownScore`, `opponentScore` and `opponentName`. In GameRankView, `context15` becomes `viewContext`. In BetConfirmListener, `s` becomes `stake`. Because RankRequestCallback reads `owner.context15` directly, it has to change to `viewContext` in the same step or it won't compile. I'm renaming instead of restructuring so behaviour is easy to confirm. A compile plus a check that the parsed beans keep the same field values is enough. Nothing new needs testing, but any other references to the old names still need a search.